Several names in the networking and parsing code say the wrong thing. In the XML pull service, the static list that holds the third kind of demand item is named as if it were the first. Unused static fields sit beside the lists. A plain HTTP connection variable is named as though it were HTTPS. Similar mismatches appear elsewhere, such as a JSON fetch method spelled "Date" instead of "Data". The goal is a naming cleanup with no change in behaviour, so readers stop misreading what each variable holds.

In this class the static lists are named list, list1, list2, list4 and list_livedata, with list1 holding DemandBeanThree items. The parse method for the third bean type fills list1, adds each demandbean to it and returns it, so the name points at the wrong type. I'm renaming it list3 to match list2 and list4. The fetch helper declares a plain HttpURLConnection, sets GET and a 5000 ms connect timeout, and returns the input stream, or null on IOException. Its local is named httpsURLConnection, so I'm renaming that to httpURLConnection. The static fields valu1 and valu2 look unused. I still need to check the rest of this file to confirm that before I delete them.

I'm keeping this to renames. The fetch helper has no read timeout, the caller can get null, and the parse methods write into shared static lists. I could rework any of those, but that would change behaviour, and this cleanup should change none. I'm leaving the statics as statics. The renamed field is private, so nothing outside the class can reference it.

The same kind of cleanup touches other files. NetUtils.getJsonDate becomes getJsonData, so every caller, including DetailActivity's AsyncTask, has to be updated. I still need to check for callers in files I haven't opened yet. The "date" byte arrays are local and can be renamed in place. The compiler is the main check here: a missed reference fails the build. A test can confirm that parsing a sample feed returns the same DemandBeanThree entries, thumbnail URL included, as it did before the rename.